The resampling part of the custom audio encoder is hard to follow. The no-resampling case compares against a bare 44100 instead of the encoder's own target rate, and the frame-resampling loop uses throwaway names like temp, s, ret2 and output2. I want the code to say what it means, without any change in behaviour, so the next person touching the audio path doesn't misread it.

Right now the constructor picks frameSize from the incoming sampleRate: 2560 for the lower rates shown, and 0 for 44100, where no resampling happens and the resampler stays uninitialised. That 44100 is really "the rate we already encode at", so I'll compare against the encoder's SAMPLE_RATE constant. Before I do, I need to confirm that SAMPLE_RATE is defined and equals 44100. If it has some other value, this branch would quietly change which input skips resampling and would leave frameSize at whatever it was before. That value is probably the reason the branch exists at all, so the constant is the more honest choice.

In the encode loop, pcmBuffer is filled, rewound and copied into a frameSize byte array. That array becomes shorts, gets resampled into output (at most output.length samples, 10240 per the comment), and the written count is copied out and turned back into bytes for buffer. I'll rename the locals to frame, samples, resampledCount and resampled. The logic, the Logger call and pcmBuffer.clear() stay exactly as they are. A test should check that buffer.length is twice the resampled count for a 16000 input, and that a 44100 input still gets frameSize 0.